The Glide request chains in ImageLoadTask are hard to read. They rely on short, unclear calls such as `.a(RequestManager.k)`, `.u(n_2.d, h_2())`, `.m(n_2.c, i_2(), true)`, `.k()`, `.f(...)` and `request.C(target, request)`. Nobody can easily tell what crop, animation or placeholder behaviour each branch asks for. The loading should be written in terms of Glide's ordinary, documented request API. What each branch does must stay the same, so the image loading can be understood and maintained safely.

Today the first branch builds a bitmap request. It fills the `{height}` and `{width}` placeholders in the URL, applies a size override through `f_2().j(imageView.width, imageView.height)`, and applies a transformation through `.u(n_2.d, h_2())`. It then calls `.k()` and sets the drawable resource 2131231108 with `.f(...)`. Finally it hands the request to an `ImageLoadTarget` with type 2 via `request.C(target, request)`. The else branch loads a Drawable with `.m(n_2.c, i_2(), true)`, `.k()` and the same `.f(...)`, straight into the ImageView. I read these as bitmap mode, override, circle crop, dontAnimate, placeholder and into(target) in the first branch, and fitCenter, dontAnimate and placeholder in the second.

I'll rewrite each call with its public counterpart: `asBitmap()`, `apply(RequestOptions().override(...))`, `circleCrop()`, `fitCenter()`, `dontAnimate()`, `placeholder(...)` and `into(...)`. I'll drop the q7/z7 imports and the RequestManager import in favour of RequestOptions. I'd rather not wrap the unclear calls in helper functions, because that only hides them one more layer. The URL substitution, the override dimensions, the placeholder id, the target type and callback, and the surrounding try/catch stay as they are. The same kinds of unclear calls probably appear in the sibling loader, target and Glide module classes, so those need the same treatment in step. A test should pin the URL example in the comment: "/img/{width}x{height}" with widthOverride 300 and a 200 px tall view yields "/img/300x200". It should also check that the bitmap branch still ends up circle-cropped and un-animated with the placeholder shown, and that the drawable branch still fits the image centred.